The player UI takes its strings, layouts, ids and drawables from outside resource holders such as ParticipantStrings, IdRes, LayoutRes and DrawableRes, not from the player module's own generated resource class. The player code should use the module's own resources so it does not depend on those holders.

ManageAudioOnlyCoroutine disables track type 2 when the view model is in audio-only mode. When the isAudioOnly argument is also true, it gets the audio_only_toast message from mk.ParticipantStrings and emits it as a PlayerToastText. Tying the player to that holder means the player's resource ids live outside the module that owns them. Pointing the call at pt.nos.player.R.string.audio_only_toast keeps the resource name, so the lookup and the toast flow stay the same. The only assumption is that the string exists in the player module's resources, and I probably need to check that.

The same move has to be made in the other player files that use these holders. TrackSelectionDialog, TrackSelectionView and PlayerControlClickListener all pull strings, and between them layouts, ids and drawables, from mk or res holders, and each one needs to import pt.nos.player.R. Some holders stay as they are, such as app.resources4's ColorRes and DimenRes. A test should check that the audio-only toast still shows the same text.